The coroutine jobs in app.remote, OwnerSaveJob among them, check their resume result through a project helper in ActivityUtils instead of the Kotlin runtime's own check. They also extend SuspendLambda without declaring an arity and implement a raw Function2. They should follow the runtime's standard coroutine-lambda conventions so they depend only on kotlin classes.

OwnerSaveJob is a SuspendLambda whose invokeSuspend first passes $result to ActivityUtils.checkResult, then forwards its captured ServiceResult with owner.uploadState.k and returns Unit.INSTANCE. The constructor calls super(continuation) with no arity, and the class implements raw Function2. The dependency on util.ActivityUtils is the odd part. Checking a resume result for failure is the runtime's job, and kotlin.ResultKt.throwOnFailure does exactly that. So I swap the call and drop the util import rather than keep a helper whose behaviour I would have to trust matches. I also pass arity 2 to the SuspendLambda constructor, which fits a two-argument Function2, and parameterise Function2 as <Object, Object, Object>.

The same pattern repeats in TagLoadJob, GroupSyncJob, GroupLoadJob, ContactLoadJob, ContactSyncJob, ChannelFetchJob and PageFetchJob, so I change them all together. In OwnerSaveJob, the call to uploadState.k stays as it is. A test should show that a failure result still throws before uploadState receives anything, and that on success the input is delivered exactly once.